In the split-part screen, the local variable that holds the text of the part being split is named `spaces`. The name has nothing to do with what it holds and confuses anyone reading the split logic. It should get a name that says it is the part's text, and behaviour must not change.

When the user confirms a split, the code takes the text from the `editTextPart` EditText and stores it in a local called `spaces`. It then cuts it at `cursorPosition` into `firstPart` and `secondPart` and puts both into the result intent through `quotePart`. The value is the whole Editable of the part, not whitespace, so the name makes a reader think the slicing works on some spacing string. I'll rename it `partText` to match `firstPart` and `secondPart`.

This is a pure local rename. The subSequence bounds (0 to cursorPosition, then cursorPosition to the text length), the logging and the extras stay the same. No other file refers to the variable, so nothing else changes. A test is optional. If one exists, it should check that splitting at a given cursor position still returns the same "first" and "second" extras.